The element editor classes disagree on what the same operations are called. One class has setExtensionPoint, another setModelElement, another setModel, and the owner-refresh, attach and store-field names differ too. Each should follow the shared base-class conventions so the editors can be used and maintained the same way.

In this editor, setExtensionPoint casts the element to ExtensionPointOwner when it is one or is null, then passes it to super.setExtensionPoint. syncUseCase calls refreshOwner on getExtensionPointInv. createExtensionPoint adds the new UExtensionPointImp to entityStore and links it with attachExtensionPoint. Sibling editors now settle on setElement, markChanged and a store field, and they stop using per-class helpers like notifyOwner, addRelated and collectRelated. This class is the odd one out.

I rename the override to setElement and keep the instanceof/null guard, since other element types must still leave the field alone. syncUseCase uses markChanged. entityStore becomes store. The owner link goes through new UseCaseElement(store, owner).addExtensionPoint, which probably matches how StateBuilder adds vertices through a helper on the owner, so I am not keeping a private attach method. Callers of setExtensionPoint and attachExtensionPoint elsewhere still need a look. A test should create an extension point on an owner and check that it is in the store, belongs to the owner, is the current element, and points back through getExtensionPointInv.